The scan screen's top bar, shown while items are displayed, has no back button: users cannot leave the item view from the bar as they can on other screens. Its more options action is also a plain text button labelled "More options", while the viewer and video screens use the "show more options" icon. The bar should offer back, which runs the screen's navigate action, plus a more options icon matching the other viewers, so navigation and accessibility labels are consistent across screens.

Right now ContentLambda2 builds a Row on the background colour holding a text selection toggle that vibrates briefly, a copy of the selected text, a share of the decrypted item, and a plain button(composer, "More options", ...) that sets state to true to open the dialog. The screen's navigateAction is never wired into this bar, so there is no back control. The viewer and video tests are to click "show more options", which suggests the icons for back and more options live in DialogLambdas as shared content lambdas. Reusing them instead of adding another text button keeps the labels matching the other screens.

So I put a Layouts.clickable "IconButton" at the front of the row, passing navigateAction as the click with DialogLambdas.lambda13 as its content. I also turn the more options button into the same clickable form: its lambda still sets state to true, and its content is DialogLambdas.lambda15. I need to confirm that lambda13 and lambda15 really are the back and more options icons, and that their content descriptions are "Back" and "show more options". Anything that finds this control by the "More options" text will need updating. The class comment should list back as an action too. A test should click back and check that it navigates. It should also click "show more options" and check that the "More Options" dialog appears.